Attribute data classes used by the filter system each call a differently named visitor method, such as visitParentCompany, visitNoEnrollment and visitContactPhone, while some already call a plain visit. Every attribute value should dispatch the same way through one overloaded visit on a visitor type of the filter attribute abstraction. This makes adding or handling attribute kinds uniform.

Right now ParentCompanyAttribute extends AttributeFilterConfig.AttributeData. Its accept takes an AttributeFilterConfig.AttributeDataVisitor and returns visitor.visitParentCompany(this) after checking the visitor for null. Several sibling classes already return visitor.visit(this), so the visitor interface is a mix of overloaded visit methods and one-off named methods. I want the attribute data hierarchy to sit under FilterAttribute, with Visitable as the base and Visitor<T> as the visitor. Then every accept just calls visit(this) and overload resolution picks the right method from the static type. I keep the null check and the id/name equality. Only the base class, the parameter type and the method call change.

Other classes have to move together: NoEnrollmentAttributeData, NoAttributeData, ContactPhoneAttribute, EnrollmentAttributeData, UserListAttributeData and the ones that already use visit. FilterAttribute.Visitor itself also needs a visit overload for each of these types. Existing visitor implementations probably need their visitParentCompany-style methods renamed, and that still needs a look. A test should check that accepting a ParentCompanyAttribute reaches the Visitor's visit(ParentCompanyAttribute) overload and returns its result.